Every Robolectric test class that talks to the local org server repeats the same setup and teardown: start the server, silence Instabug screenshots, go online for most classes, and stop the server afterwards. I want that shared, so each class just declares it needs the org. Then new tests stay short and can't forget a step.

Today LauncherTest keeps its own lateinit `org: LocalOrgServer`. Its @Before calls TestOrg.start() and TestOrg.instabugWithoutScreenshots(), and its @After calls TestOrg.stop(org). EulaTest has the same block. StartProgram, AnimalTreatmentDoseTest, DiaryTodoTest, MonthlyNumbersTest, PartnerAppsPushCrashTest and MainScreenTest have it too, but they also call TestOrg.online() in setup. I plan to move this into an abstract base class, WithLocalOrg. It exposes `org` to subclasses and takes a `wifiBeforeEachTest` flag that defaults to true. I prefer a base class over a JUnit rule here because the test bodies use `org` directly, for example TestOrg.signIn(org). With a base class they keep doing that unchanged.

The launcher and EULA tests check the network behaviour of the login page, so they must not be forced online. They pass `wifiBeforeEachTest = false`. The other classes use the default. After the move, the imports for LocalOrgServer, After and Before are unused and can go. I still need to check that the inherited `org` has the same name and visibility the test bodies expect. The existing tests should then run as before. Each test still gets a fresh server that is stopped afterwards, and only the unflagged classes go online.